The address-editing screen shows two tabs. The first is the form for standard or temporary addresses. Its fragment class is called UpdateAddressFragment2, which says nothing about what it is. It sits next to UpdateAddressFragment, its host, and UpdateMilitaryAddressFragment, the second tab, and the names are easy to confuse in the injection code, the component interfaces and the tests. Please rename the first-tab fragment so its name says it is the standard-address form, and update every reference to it. Behaviour, injected members and navigation arguments must stay exactly as they are.

Today the host UpdateAddressFragment builds its pager with createFragment. Position 0 gets UpdateAddressFragment2.newInstance and every other position gets UpdateMilitaryAddressFragment.newInstance. The class doc calls UpdateAddressFragment2 the screen for editing a standard or temporary Address, so the name is the only thing that hides its role. The "2" reads like a leftover version suffix. Next to UpdateAddressFragment, that suffix is exactly why the ScreenComponent doc has to warn that the two are separate types that each need their own inject call.

I'm going with UpdateStandardAddressFragment. It pairs with UpdateMilitaryAddressFragment, which already names the other tab by address kind. It is a pure type rename: the class keeps its package, its interfaces (OrderAddressView, AddressVerificationView.AddressSelectionListener and the rest) and its companion newInstance. That newInstance still puts "KEY_NAVIGATE_BACK_TO_DESTINATION" into the arguments Bundle. The Java AddressActivityMembersInjector is the tightest coupling. Its thirteen static setters each write a public field of the fragment directly, with no null check. Its class doc already says that renaming or hiding any of those fields breaks it. So I only change the parameter type and the doc wording, and I leave every field name untouched.

I'm deliberately not renaming other identifiers that the old name or the code might suggest. The setter names in AddressActivityMembersInjector don't match what they assign. setRxScheduler stores lazyAppBarHelper, setNavigator stores prescriptionRepository, and setValidator stores a RefillDispatcher into sessionStore. Fixing that is a separate cleanup, and mixing it in would make this rename hard to review. Likewise, ScreenComponent keeps the method name injectUpdateAddressFragment2 and its parameter name, and only the parameter type changes. Renaming the method would change a component interface that generated code and possibly other callers depend on. DaggerAppComponent's injectAddressModuleB also only changes its parameter type, and still forwards to injectAddressFields.

Beyond the injector, several other places must follow: the ScreenComponent import and signature, DaggerAppComponent's override, the pager in UpdateAddressFragment, and the doc on AddressFieldsFragment. That doc says it holds the same members, in the same order, as the form, so its reference has to name the new class. AddressJobTest also changes. It finds the form by type in childFragmentManager and defines an enter extension on it. Some references would not show up as compile errors: string class names in navigation graphs, layouts, shrinker keep rules, fragment tags and analytics screen names. Those still need a search before I call the rename complete.

One edge case is state restoration. FragmentManager recreates fragments by class name, so any saved instance state written with the old name won't map onto the new class after an upgrade. In practice, saved state from a previous app version is probably not restored across an update, but I'd like to confirm nothing persists the class name. Another is that the fields the injector writes must stay publicly reachable from Java. The rename doesn't touch their declarations, so that should hold.

For tests, AddressJobTest's addressForm path should still work. It signs in, opens "Manage addresses" from AccountSettingsFragment, waits up to 3_000 for a resumed UpdateStandardAddressFragment among the host's child fragments, and returns it. Running the form's enter-and-save flow then shows the injected members are non-null and behave as before. I'd also check that position 0 of the pager is the standard form and position 1 is still the military one, so the rename hasn't shifted the tabs.